The favorite/recent YouTube screen and several list adapters have names that mislead readers. Some properties share the exact name of their own class. Two private helpers say they "reload" but only show the overlay-permission dialog, and they are exact duplicates. A listener method is just called "onItemClick2". The view-type argument of onCreateViewHolder is called "position". Adapter click handlers are named for "play" but handle the more button. There is also a typo in a public add-items method, plus some redundant casts and locals. Please clean up these names without changing any behaviour, so the code reads truthfully.

In the feature fragment, the two lateinit properties holding the favorite and recently-played stores are named YTFavoriteDatabase and YTRecentlyPlayDatabase. These are the same names as their types. So a line like YTFavoriteDatabase = YTFavoriteDatabase(favoriteSqLiteHelper) in initDatabases reads as if a class were being assigned to itself. A call such as YTFavoriteDatabase.getAllFavorites() looks like a static call. I'll rename them to favoriteDatabase and recentlyPlayDatabase, matching how the helper fields are already named. Every use is inside this class: initDatabases, refreshFavoriteYoutube and the recently-played refresh. All of these need updating.

The companion object holds two extension functions, reloadAfterOverlayPermissionAlt and reloadAfterOverlayPermission. They have identical bodies: each ignores its receiver and calls fragment.showMaskPermissionDialog(). Nothing is reloaded, so the name is wrong, and having two copies suggests a difference that doesn't exist. I'll fold them into one function, showOverlayPermissionDialog, and point both overlay-denied branches at it. Both branches still run inside activity?.runOnUiThread, so threading is unchanged. I could drop the receiver or call showMaskPermissionDialog directly. I'll keep the existing extension shape and its "ignores the receiver" note, and only correct that note to the singular. This keeps the edit a pure rename and merge, with nothing else to re-verify.

The favorite adapter's listener interface, OnClickListenerYoutubeFavoriteItem, declares onItemClick2. The name says nothing about which list it serves. I'll rename it to onFavoriteItemClick. This is an interface method, so three things must move together: the declaration, the adapter's call through adapter.listener, and the fragment's override. Any other class implementing the interface would break at compile time, so I need to search the project for other implementers. Within the fragment, the local snapHelper2 becomes songSnapHelper, since it is attached to the last-played songs list.

The same pass covers the adapters. In several of them, onCreateViewHolder names its second argument position when RecyclerView passes a view type. I'll rename it to viewType and return the new holder directly instead of through a throwaway typed local. In AlbumRcvAdapter and ArtistRcvAdapter, handlePlayClick is wired to moreButton and forwards to the more-click callback, so it becomes handleMoreClick. EqualizerRcvAdapter.addTtems becomes addItems. That method is public, so its callers elsewhere still need a look and an update. HiddenFolderVideoRcvAdapter's listBlockOlder parameter becomes blockedFolderPaths. FolderAdapter can use the smart-cast viewholder directly inside its when branches instead of aliasing it. In AdapterYTSearchVideo, the cast to AVLoadingIndicatorView on findViewById is redundant given the field's type.

Edge cases are mostly about keeping behaviour identical. The Build.VERSION check and the Settings.canDrawOverlays branch stay as they are. When permission is granted, youtubeService?.playItem(item) still runs. When it is denied, the dialog still shows and nothing plays. The pre-M else path is untouched. The FolderAdapter note about song rows indexing listSongs directly still holds, because only the variable used changes. The comment about initDatabases needing to run before the recent list is read still applies after the property rename.

A test should pin down that a tap on a favorite row reaches the listener through the renamed method with the same item and position. It should also check that both overlay-denied paths in the fragment end in showMaskPermissionDialog. For the adapters, a test can confirm that a more-button tap on an album or artist row still fires the more-click callback with that row's item. It can also check that addItems appends presets to the equalizer list as addTtems did. Beyond that, a clean compile across the project is the main check that no caller of a renamed member was missed.